The single-app home panel has no test for what happens when every booking the user has saved is a trade booking. In that case the panel should not stay open. It should hand over to that booking's home on the home tab, and the destination should be told it is showing a trade booking. Nothing currently guards this handover, so a regression in routing or in the flag passed along could ship unnoticed. I want a test that exercises it through the real app, starting from a booking saved against the test backend.

The existing tests in SingleAppHomePanelFragmentTest run under BoardingPassTestApp with mocked pieces such as the SingleAppHomeViewModel. They cover panel content like the travel assistant card for a holiday leaving within a day. The trade-booking path is different. It depends on the home tab having noticed that every saved booking is a trade booking, and only then does the panel redirect. A mocked host app probably can't reproduce that chain, so this test needs the full Jet2Application.

I'll override the class-level @Config on this one method. It uses Jet2Application, shadows ShadowFirebaseMessaging and ShadowFirebaseInstallations, and instruments the Firebase messaging and installations packages so the real app can start under Robolectric. I'm also setting @LazyApplication to ON, which I expect keeps the heavy application from being created until the test actually starts the activity. The other tests keep BoardingPassTestApp. I'm adding to the file rather than writing a separate class because the behaviour under test belongs to this fragment.

The flow reuses helpers from the app's test sources. It starts a TestBackend and launches main with startMainActivity. It then stores the booking "HT2604" for "Okafor" with date "1975-02-17" through storeBackendBooking. Next it pauses and resumes the screen so the home tab re-evaluates the saved bookings. Nothing in the app navigates to singleAppHomePanelFragment, so the test navigates there itself through the navController and uses waitUntil until the current destination becomes navigation_home. Redirection is probably asynchronous, so asserting straight away would be flaky.

The test should pin down three things. The current destination is navigation_home. The previous back stack entry is the panel, which shows the redirect came from the panel and did not replace it silently. The "trade_booking" boolean argument on the current entry is true. Afterwards it pauses and stops the screen and closes the backend so later tests don't inherit a running server or activity. The app's R clashes with ui_homescreen's R, so I'll import it as AppR.